The gallery content screen's photo actions have accumulated clutter. When setting a wallpaper or using "Set picture as", the code wraps its analytics logging in stray brace blocks together with a call to getActivityTitleForAnalytics() whose result is thrown away. The share menu item setup checks the same null condition twice and sets the same show-as-action flag twice. The aim is to tidy this into plain, readable code while keeping exactly the same analytics events, wallpaper behaviour and menu appearance, so the screen is easier to maintain.

Right now there are three places in the content activity that log analytics: setting the wallpaper directly, opening the "Set picture as" chooser, and setting the wallpaper again through the fallback path. Each one opens an anonymous block, calls getActivityTitleForAnalytics() without using what it returns, and then makes two Analytics.logEvent calls. One passes photoFile and the other does not. The braces do not scope anything. The bare call only matters if it has side effects, and that still needs a look before I drop it. The same cleanup is being done in the sibling gallery classes, so removing the call fits with them. In onCreateOptionsMenu, inside the existing mi != null guard, the code calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) and then checks mi != null a second time, sets the same flag again, and sets the share icon.

I want to keep the two logEvent calls at each site as they are, with the same category, action and label, so the reports do not change. I am not merging them into a helper. The duplication is small and the sibling files keep the calls inline too. For the menu, I am keeping the outer null check and one setShowAsAction call, and moving setIcon(R.drawable.ic_share_black_24dp) straight under it. This gives the same result without the redundant nesting.

The catch blocks that reset wallpaperSetPending do not change. To test this, I would check that each action still fires both events with the right label, that a failed wallpaper stream still clears the pending flag, and that the share item still shows as an action with its icon.